Hiding the soft keyboard through KeyboardUtil is unreliable: it toggles the keyboard, so when the keyboard is already hidden the call actually opens it. Callers expect a hide request to always leave the keyboard closed, at least whenever an Activity is passed in.

The hide method currently gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT, the same call showKeyboard makes. Toggling has no notion of direction, so the outcome depends on the keyboard's current state: if the keyboard is down, "hide" pops it up. The real fix is hideSoftInputFromWindow. That needs a window token, and the only place I can get one from a bare Context is when it is an Activity. So I check for Activity and use its current focus view's token. If nothing has focus, getCurrentFocus returns null, and I fall back to the window's decor view so there is always a token.

For a non-Activity context there is no window to target, so I keep the toggle call there and note in a comment that its result still depends on state. I'm not changing the signature, so callers stay as they are, though the ones passing an application context are probably worth a look. A test should check that hiding with an Activity never shows the keyboard, whether or not a view has focus.